The attachment list adapter groups rows under sticky headers by document type, but it implements its header interface under an unclear name, m.b.a.a.a.a, with single-letter overrides a, b and c. It also calls AppHelper.utils.getValueOrDash, while related code such as the Java attachment list adapter uses defaultIfEmpty. Nobody can tell what these members are for, and they probably no longer line up with the types and helpers the rest of the project uses. The adapter should implement the sticky headers library's adapter interface under its real member names, and the download and view icons and header labels should behave exactly as they do now.

The adapter extends RecyclerView.Adapter and also implements m.b.a.a.a.a typed on DetailsHeaderViewHolder. Judging by the bodies, c(position) returns the header id, which is document_type as a Long. b(holder, position) binds the header label from files_type, but only when context is set. a(parent) stores parent.context and inflates the header holder. The Java AttachmentListAdapter uses the same grouping, and it is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. This adapter should follow it so both build against one interface.

I will import StickyRecyclerHeadersAdapter and rename the three overrides to getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, keeping each body as it is. A wrapper that forwards the old letter names to the library interface would keep the confusion and add a layer for no gain. The comments that say "set only in a()" and "kept for b()" also need the new names, or they will point at methods that no longer exist.

The icon check in the item binding compares AppHelper.utils.getValueOrDash(internal_storage_path) with "--" and also requires downloading_status == 3. I will switch it to defaultIfEmpty, the helper the Java adapter already compares against "--". I still need to confirm that defaultIfEmpty returns "--" for both null and empty paths. If it does not, a file that was never downloaded could show the view icon instead of the download icon. The comment naming the helper changes with it.

Some edge cases have to survive. context stays null until onCreateHeaderViewHolder runs, so an early onBindHeaderViewHolder must still write nothing. files_type must stay non-null, or the header bind throws. The parent is nullable in onCreateHeaderViewHolder, so the context assignment must keep its safe call. Whatever wires the adapter into the sticky headers decoration also probably needs a look to make sure it expects the library type. A test should check that getHeaderId returns document_type for a position, and that the header label is written only after the header holder is created. It should also check that the view icon appears only for status 3 with a real path, and that a null or empty path with status 3 still shows the download icon.